The BLE controller API is being renamed, and callers like AbsBlePact and AbsBleOpV1 still use the old names. The old calls are disconnect, isBlueToothOpen, getBluetoothDevice and sendMsg, plus BleController's own stopScan. The app no longer compiles against the updated controller. Every caller needs to move to the new API, with the connect, scan and send flows behaving as before.

In AbsBlePact, startBlePact tears down any existing link when BleController reports isConnected. It then checks whether Bluetooth is on before deciding whether to scan. tryConnectDevice makes the same Bluetooth check when connectBle refuses the request. onEventPact looks up the BluetoothDevice by bleAddress before building the Protocol. All of these go through the controller's old method names. With the controller now exposing closeBt, isBluetoothEnabled and getRemoteDevice instead, these call sites no longer build. So I switch each one to its counterpart and keep the surrounding conditions, logging and the removeMessages(102) handling exactly as they are. I'm not adding temporary aliases on the controller. Fixing every caller keeps one vocabulary across the codebase.

The same rename touches other callers. AbsBleOpV1 needs it in tryFindDevice2, its device lookup and destroy, and its EventBlePrepared.sendEvent becomes post. RunnableSendMsg and MultipleControllerCommV1 move to sendData. The two operation dialogs now stop scanning through ScanManager rather than BleController. One thing to check is whether closeBt does the same as the old disconnect, or also closes the GATT. A test should pin three things. First, startBlePact still tears down an existing connection. Second, the scan-or-report branch still follows the Bluetooth-enabled state. Third, onEventPact still resolves the device from bleAddress.